The FlowLayout view group has raw numbers in places where Android's named constants belong. It uses -2 for the default layout params, 8 for the visibility check in both layout and measure, Integer.MIN_VALUE for the child width measure mode, and 0 for the child height mode. Comments currently have to explain what each number means. I'd like the class to read in terms of the framework's own names, with no change in behaviour, so that future edits to the wrapping and measuring logic don't depend on remembering what these values stand for.

Right now FlowLayout passes -2, -2 to ViewGroup.LayoutParams in generateDefaultLayoutParams. In onLayout and onMeasure it skips children whose visibility equals 8. In onMeasure it builds the child width spec with mode Integer.MIN_VALUE and the child height spec as makeMeasureSpec(0, 0). Each of these matches a named framework constant. -2 is LayoutParams.WRAP_CONTENT, 8 is View.GONE, Integer.MIN_VALUE is MeasureSpec.AT_MOST, and 0 is MeasureSpec.UNSPECIFIED. Part of each comment exists only to translate the number, so once the names are used that part becomes redundant.

The plan is to swap each literal for its constant. I'll keep the part of each comment that explains intent: gone children take no space, a child may be no wider than the inner width, and the child picks its own height. I'll drop the part that decodes the number. The values are the same compile-time constants, so the wrap rule doesn't change. Neither does the rowWidth > 0 guard or the match between the measured height and the laid-out rows. I'm not adding helper constants of my own. The framework names already say what is meant, and a local alias would only move the puzzle somewhere else. The same cleanup probably fits other views in the keyboard, such as BackgroundImageView, which uses Paint(2) and setOrientation(1). Those should become Paint.FILTER_BITMAP_FLAG and VERTICAL in the same pass, so the project stays consistent.

There are no real edge cases, because every substitution is value-for-value. Any test should show that nothing moved. Given a fixed width, child sizes, a GONE child and a child wider than the inner width, the measured height and child positions should match before and after. It should also check that generateDefaultLayoutParams still returns WRAP_CONTENT in both dimensions.